The leaderboard screen keeps no state of its own that survives configuration changes: nothing holds what kind of request it makes next or which endpoint and form it loads from. Give the leaderboard fragment a retained, lifecycle-aware state holder, matching what other fragments such as the delight flow are getting.

Right now LeaderBoardFragment only carries its view binding and a bottomContainerHeight float. Anything about loading, such as the request type or the URL and post params, has nowhere durable to live and would be lost on rotation. I'm adding a LeaderBoardViewModel that holds a privately settable requestType and an endpointLiveData pair. The fragment reaches it through a getViewModel() function that asks ViewModelProvider(this) for it. Since the provider is scoped to the fragment, every call returns the same retained instance, so I don't need a cached field.

DelightFlowFragment uses a lazy nullable property for the same thing. I'm choosing a plain function here, and callers elsewhere probably expect that name. ViewModelProvider(this) must not run before the fragment is attached, so callers should only use it from onViewCreated or later. A test should check that repeated calls return one instance across recreation, and that requestFromStartWithEndpoint publishes the url and params pair.